The account screens each check phone numbers through a differently named helper (finding a password, entering a phone number, changing the phone number), and password and nickname-length checks are similarly scattered. Because of this, a number accepted on one screen can be rejected on another. Every screen should apply one phone-number rule, one password rule and one byte-length measure. The change-phone screen must also keep working with the renamed one-key-login callbacks.

In this activity, `validateAndRequestCode` checks the number with `CryptoUtils.isValidPhone`. The other account screens call `isPhoneNumber` and `isPhoneNumberValid` for the same purpose. I am giving `CryptoUtils` one phone check that accepts 5 to 20 digits with no area code and rejects null. Any plus sign, space or dash fails it. I am pointing every caller at that check instead of keeping the older names as aliases, because aliases would leave the divergent rules in place. The password check gets the same treatment: 6 to 20 visible ASCII characters, with no spaces. So does the GBK byte length used for nicknames, which falls back to UTF-8 when the charset is unknown. Whether the old helpers are still used anywhere needs a look before they go.

The one-key-login callback overrides also need to match the helper's renamed `ShanyanLoginHelper.Callback2` methods: `onVerifyPageShown`, `onError`, `onBindFail` and `onChangePhone`. I am keeping each body exactly as it is: hiding the HUD, the Umeng reports, and the existing "clicked back" report text inside `onChangePhone`. `@Override` makes the compiler catch any name I get wrong. Tests should fix the phone bounds at 4, 5, 20 and 21 digits, and also cover non-digits and null. For the password, they should cover lengths 5, 6, 20 and 21, plus a space and a non-ASCII character. For `byteLength`, they should cover an unknown charset.